The birth chart screen always sends the birth time to the astrology API with a fixed +00:00 offset. A birth time entered as local time is therefore read as UTC, and the houses come out wrong for anyone outside UTC. The request should carry the device's own time zone offset as it stood at the stored birth date and time, so that daylight saving is respected. When the request fails or the server returns an error, the screen should not keep cycling its loading messages. It should tell the user what went wrong and close, so the user can try again.

Today the URL built in BirthChartActivity ends with a timezone segment that is always the literal "+00:00". The stored timeOfBirth and dateOfBirth are sent as they are, so the API treats a local birth time as UTC. I want to compute the real offset instead. I will parse dateOfBirth and timeOfBirth together with a "dd/MM/yyyy HH:mm" pattern and Locale.US, then ask TimeZone.getDefault() for the offset at that instant. Using getOffset at the birth instant, and not the current raw offset, matters because of daylight saving. A summer birth in Paris needs +02:00 and a winter one +01:00. I will format the result as a sign plus two-digit hours and minutes from the absolute value of the minutes, so that half-hour zones and negative offsets come out correctly.

There are edge cases. If either preference is missing, the concatenated string does not parse, and I keep "+00:00" as the fallback. If either value is null, the concatenation gives the text "null", which throws a ParseException rather than a null pointer error, so catching ParseException is enough. Parsing also happens in the default zone, which is the zone I want the wall-clock time read in.

The failure handling is the second problem. onFailure only prints the stack trace, and a non-successful response does nothing, so the loading messages keep running with no outcome. I will route both cases the same way. A non-2xx response closes the body and calls onFailure with an IOException carrying "HTTP " plus the status code. onFailure posts to the UI thread, shows a long Toast reading "Failed to load the birth chart: " plus the message, and calls finish(). Closing the screen returns the user to the city screen, where pressing Next tries again. That is simpler than building an in-place retry.

The test needs to fix the default zone to Europe/Paris and restore it afterwards. With a 20/01/1990 birth, the expected path then ends in +01:00. For the failure path, a 500 response should leave the activity finishing and the latest toast text equal to "Failed to load the birth chart: HTTP 500". The success test can also check that the loading text still reaches "Finalizing analysis...".